The MIDlet class has local variables and parameters with names that don't say what they hold. Streams are called `eds` whether they read or write. Every loaded page is `loadUi`, and the element that triggered an action is `offendingComponent`. Other names include `ovr`, `players`, `numFocus`, `did`, `info` and `o`. This makes the request-building and navigation code hard to follow and easy to misread. Please rename these to reflect their actual roles. Behaviour, the wire format, record store contents and public method signatures must stay exactly as they are.

Right now the class uses `eds` for every DataInputStream and DataOutputStream. That covers reading the saved download id from the "magmi" record store, writing it back, building the feed request, building the quiz submission, and building the handshake request. The handshake also has a nested `eds2` for the device-info block. Every page fetched from `pageStore.loadUi` ends up in a local called `loadUi`, the same name as the method. `showPage` and `showScreen` also take their argument as `loadUi`, even though one gets a Page and the other a Screen. None of this is wrong, but a reader has to work out each variable's role from scratch.

The cause is just poor naming. Some names are actively misleading. In `handleAction`, the element parameter is called `offendingComponent`, yet it is simply the element the user acted on, later cast to Item or Question. In `submitQuiz`, `numFocus` holds `cont.getQuestionCount()`. In the chunk-skipping loop, `info` holds the byte count returned by `dis.skip`. In `commandAction`, `ovr` is the Displayable, and `playerUpdate` calls a single Player `players`.

I'll do a pure rename, with no restructuring. Output streams become `out`, and the one input stream becomes `in`. The handshake's nested stream becomes `infoOut`, and its byte array goes from `barr` to `info`, since it really is the device info payload. Loaded pages become `page`, except in `navigate`, where `page` is already the String name being split. There I use `nextPage` for the Page, and the dash index `o` becomes `dash`. The read and skip loop counters both become `count`. Parameters become `element`, `displayable`, `player` and `screen`. I could pull the repeated load/setMidlet/showPage triple into a helper, but that changes structure, and this task is naming only.

The traps here are name collisions and shadowing. `in` and `out` don't clash with anything in the methods that use them, since `System.in` and `System.out` are always qualified. In `navigate`, reusing `page` would redeclare the existing String, which is why I use `nextPage`. The skip loop sits inside a method that also has a `count` from the read loop, but those are in separate blocks. I still need to check that neither `count` is declared in a scope that encloses the other. Renaming `info` there also frees that word for the handshake array, which lives in a different method. Every write call must stay in the same order with the same values, such as `writeInt(43981)` and the request type bytes, because the server parses this layout.

Renaming parameters of `commandAction` and `playerUpdate` doesn't affect the CommandListener or PlayerListener interface contracts, and the public `handleAction` signature keeps its types. Callers elsewhere pass arguments by position, so no other file needs edits. I'll confirm by compiling the project.

A test, or at least a check, should confirm that the byte arrays produced for the feed request, the quiz submission and the handshake are identical before and after. Capturing `requestBody` for fixed inputs would do it. The record store should still round-trip the download id, so the `askUpdate` decision is unchanged. Navigation to "main", "back" and "link:" pages should still show the same pages with the same transition directions.